The screens that call the API, including the password-reset screen, build their response callbacks on a project-local JSON handler and header type. Other callers import that header type from different packages. These screens should use the standard async HTTP library's JSON response handler and its header type directly. Each screen's behaviour must stay as it is now.

Right now ResetPasswordActivity passes an anonymous JsonResponseHandler from app.http to ApiClient.resetPassword. Its onSuccess and onFailure take HttpHeader arrays from httpclient. The other activities do the same thing, but their header import comes from httpclient, protocol or http depending on the file, and that drift is what I want gone. I'll switch each one to the library's JsonHttpResponseHandler with the cz.msebera Header type. The overrides keep the same three- and four-argument JSON shapes, so only the base class and the header parameter type change. The callback bodies stay untouched: the isDestroyed early return, the progressDialog dismiss, and the fallback when errorResponse is null or has no error_message. I'm not adding a status-code check either; onSuccess still counts as success.

ApiClient.resetPassword and its siblings probably need their parameter types moved to the library handler too, or these calls won't compile. That still needs a check. Once that's done, a full build that finds no remaining imports of the old handler or header types is the main test. A quick manual password reset should then still show the success message and the error fallback.